The share and rate-us actions in the save-video screen, like the other screens, use a value named for the package rather than the store link. The share text and the rated Uri should clearly use the app's store link. The banner should load through the ad helpers' clearer, renamed entry points, applied consistently across screens.

Right now the share handler builds its text from Helper.share_string plus Helper.package_name. The rate handler passes that same Helper.package_name to Uri.parse for an ACTION_VIEW intent, and shows a toast on ActivityNotFoundException. A field named for the package is being used as a link, which is misleading. I'm renaming the reference to Helper.app_link here and in every other activity and fragment that shares or rates. Keeping the old name and only adding a comment would leave the confusion in place. Helper itself needs to expose app_link, and that still needs a look.

The banner call BannerAds.BannerKey().Installation does not say what it does. It becomes BannerAds.getInstance().loadBanner with the same activity and layout arguments. The interstitial callers move to InterstitialAds.getInstance().showAd in the same way. Any leftover caller of the old names would fail to compile, so I'll search the whole project. A test should check that the share text ends with the app link and the rate intent's Uri equals it.